The audio sample player's callback is built on a project-local wrapper class rather than the video player library's own sample callback, and the sibling danmaku player is moving to that same library class. The audio player should hook the library's callbacks directly with their real names, so both players share one callback type and the start-of-playback logic stays easy to read and maintain.

Today AudioSampleHolder passes setVideoAllCallBack an anonymous subclass of app.player.SampleVideoCallBack. It overrides onPlayStarted, which does the real work after an early return when audioList is empty, and onPlayEvent, which only calls super. The danmaku holder is dropping its own wrapper, whose single-letter method names are unclear, in favour of GSYSampleCallBack. So I want this holder on the same library class, with the import swapped to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. Keeping the local wrapper would leave two callback styles for one player API.

onPlayStarted probably corresponds to onStartPrepared in the library, since that is the slot the danmaku holder also uses for "playback is about to start" work. I will check that the wrapper really forwarded that event before trusting the mapping. onPlayEvent does nothing beyond super, so mapping it to onClickResume changes nothing; I could drop it, but keeping it is harmless. The audioList.isEmpty() guard must stay, because playback can begin before loadAudioSample fills the list and selectPosition would otherwise index an empty list. A test should start playback with an empty list and check that nothing crashes, then with a loaded list and check that the start handler runs once. I also need to see whether SampleVideoCallBack has other users before deleting it.